The settings profile header view and several other screens still call view helpers through the old ViewUtil2 class. The project now has one consolidated view helper class that everyone should use, and it covers sizing and visibility. These callers should move to it so view handling goes through a single place and the old helper can eventually be retired.

In SettingMineInfoHeaderView I import ViewUtil2 and use it twice. One call is setLayoutSize on a SimpleItemView that I add to customContainer for URL-type fields, with MATCH_PARENT width and a fixed height resource. The other is setVisible(generalNumberItem, false) in setGeneralNumber, which hides the general-number row. The consolidated ViewUtils class provides visibility helpers: setVisible(View, boolean) returns early on a null view and only changes visibility when it differs, using VISIBLE or GONE. So hiding generalNumberItem should behave as before. I still need to check that ViewUtils has the setLayoutSize overload that takes a parent container, a view, a width and a height.

This is a rename at the call sites only. The arguments stay the same, and I'm not changing any behaviour in the header view. The other callers (the picker activities, the moments scope fragment and the image message item) switch the same way. A test could check that generalNumberItem ends up GONE after setGeneralNumber, and that the URL item view gets full width and the expected height.